The static handler in SimpleMerchant keeps a strong reference to the activity. If the activity is destroyed while a merchant query is still running, the pending handler and its queued messages keep the dead screen alive. That leaks memory and lets a late result update a screen nobody sees. The handler should no longer keep the activity alive, and results arriving after it is gone should be ignored.

MyHandler is already a static nested class, so it carries no implicit outer pointer. Its `outer` field still holds a plain SimpleMerchant reference, assigned in the setup method each time the handler is created or reused. As long as the handler or a queued MSG_QUERY_COMPLETE message is reachable, for example through a worker posting back later, the activity cannot be collected. I'll change `outer` to a WeakReference<SimpleMerchant>. In handleMessage I'll resolve it once into a local `target`. I'll keep the existing IllegalStateException when `outer` itself was never set, since that remains a programming error.

A cleared reference is different from an unset one. If `target` is null, the activity is gone, and the message should be dropped quietly, not throw. So the MSG_QUERY_COMPLETE branch only assigns `merchants` and calls `query()` when both `msg.obj` and `target` are non-null. Existing null-result behaviour stays as it is. A test should check that a result delivered after the reference is cleared does nothing and does not crash. It should also check that a normal result still fills `merchants` and triggers `query()`.